The generated message classes in taxi.protocol (Car, PassengerRecentOrdersResponse, QuanetroLeg and others) still build on the old status and printing helpers. Each toString also relies on its own per-class wrapper such as CarToString or ToStringHelper. Move all of these messages onto the shared describe, merge and printing infrastructure so they compile against the current interfaces. Their printed output should look the same as it does today.

Today Car implements Message2 through describeFields(Writer, FieldFilter). It returns "Car{..}" early when filter.shouldSkip() is true. Otherwise it writes its fields through a printer.FieldPrinter and marks required fields with a trailing asterisk. toString wraps a class-specific CarToString(this, 17) in ThrowableFormatter.format, and mergeFrom delegates to MessageHelper. The supporting interfaces are moving to new types: describe with a StatusContext, isAbbreviated instead of shouldSkip, FieldsBuilder instead of FieldPrinter, and MessageMerger instead of MessageHelper. These generated classes have to follow. Rather than keep a bespoke ToString wrapper per message, I'll use the shared api.model.FieldsPrinter. Each class passes the same integer it passes today (17 for Car, 8, 2, 19, 0 elsewhere), so toString output should not shift.

The field calls mostly keep their names: addString, addValue and addMessage carry over unchanged. One exception is that addMessageList becomes addList on the builder in the orders response. Probably the old per-class ToString helpers and any remaining FieldFilter or MessageHelper users elsewhere still need a look, since they may now be dead or broken. A test should pin down that toString of a populated Car still prints "Car{" with the asterisked required fields. It should also check that an abbreviated context yields "Car{..}".